The data-binding base classes, including the profile sync dialog binding, refer to library types by unclear one- or two-letter names such as `android.databinding.k` and `android.databinding.c_2`. These names likely fail to resolve against the real binding library and are hard to read. The bindings should use the library's proper public names.

Today ProfileSyncDialogLayoutBinding takes its binding component as `android.databinding.k` in the protected constructor, and it marks `mListener` with `@android.databinding.c_2`. Neither name tells a reader what it is. Probably neither matches a real type in the data-binding library. That would break compilation, or quietly diverge from what the subclass and ViewDataBinding expect. By context, the first is the DataBindingComponent parameter that goes to the superclass, and the second is the Bindable annotation on a binding variable. I'll switch both to `android.databinding.DataBindingComponent` and `@android.databinding.Bindable`.

The constructor's argument order, the view fields and the getter stay as they are. Only the types change, so the subclass casts that the comment warns about still line up. Fixing this one file alone is not enough. The sibling bindings use the same pattern: PlannedAppOutageLayoutBinding, NavigationDrawerLayoutBinding, FragmentPreviewImageBinding, FragmentLeftnavigationBinding and DashboardMenuBarBinding. Some of them import `k` directly, and FragmentLeftnavigationBinding calls `b(...)` for contained bindings, which should become `setContainedBinding`. The generated subclasses still need a look, to confirm they pass the matching component type. A full build of the binding module is the real test, with each layout inflating and notifying its listener property.